The wheel widget used by the date dialogs carries scrolling and clicking listener support that nothing in the app appears to register for. It adds listener lists, registration methods, a tap handler that works out which item was hit, and start/finish notifications, all of which have to be kept working and tested while giving nothing to the screens. I want the wheel cut back to what the app actually relies on: drawing items, dragging, flinging, settling on the nearest item, and telling changing listeners when the current item moves. Date picking should behave exactly as it does now.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners, with a public add method for each. The gesture listener calls startScrolling() from both onScroll and onFling. The first time it runs it sets isScrollingPerformed and tells every OnWheelScrollListener that scrolling has started. When the scroller finishes settling, the else branch clears the flag and sends onScrollingFinished. On top of that, onSingleTapUp calls clickAt(e.getY()) when no scroll is under way. clickAt turns the tap position into an item index from the centre line, scrollingOffset and the item height, wraps the index with mod on a cyclic wheel, ignores indexes out of range on a non-cyclic one, and reports the index to OnWheelClickedListener.

As far as I can tell, no date dialog registers a scroll or click listener. The tests set the wheels directly with setCurrentItem and then press the dialog's button, so this code seems to exist only for callers that aren't there. Each of these hooks adds a defensive copy of its list on every notification and another path through the touch handling that has to stay right. The cleanest fix is to delete them instead of leaving them as unused public API.

I'll keep isScrollingPerformed, because the settle logic still uses it. onScroll and onFling will set it to true directly where they now call startScrolling(), and the end of the scroller animation will still clear it, just without the notification loop. onFling still resets lastScrollY, starts the fling, posts an invalidate and returns true. Dropping onSingleTapUp means a tap no longer reports the tapped item to click listeners, and that behaviour change is intended. I'm not touching the drag arithmetic with scrollRemainder, the cyclic/non-cyclic bounds in the scroll code, or the changing listeners. The class Javadoc should stop mentioning scrolling and clicking listeners.

Other code still needs a look. The OnWheelScrollListener and OnWheelClickedListener interfaces are probably orphaned after this and could go too, but I need to search for other references before deleting them. Any caller of addScrollingListener or addClickingListener would stop compiling, so that search also confirms nobody uses them. The tests are being rearranged anyway: the old pickDate in AssessTrainSuperviseTest nudged the year wheel from its current item. It is being replaced by a shared AppTest.pickDate that handles either a DatePickerDialog or the year/month/day wheels by setting each wheel's current item from a Calendar.

The tests should pin down that date selection through the wheel dialogs still ends up with the right field values. For example, the inspection search screen's checks on the start and end times and the rectification dates should still produce their toasts ("结束时间不能小于或等于开始时间" and the rectification one) and the expected result intent. It would also be worth checking that a drag followed by release still settles on an item and fires the changing listeners, since that path used to run through startScrolling().